The search keyboard dialog carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in casts that add nothing, the callback's activity is cast to a type it probably already has, the dialog window height is set with a bare -1 that needs a comment to explain it, and the listener setter uses an awkward trailing-underscore parameter name. The search screen has the same kind of clutter. I want these cleaned up so the code reads plainly and says what it means, with no change in how the search keyboard or the search results behave.

Right now `SearchKeyboardDialog` casts several `findViewById` results to `FrameLayout`, `EditText` and `SuperTextView`. It casts `((KeyboardResultCallback) resultListener).activity` to `SearchActivity` before calling `SearchActivity.showSearchResults`. In `show()` it sets `lp.height = -1` and relies on a comment to say that means MATCH_PARENT. `keyRecycler`, `inputRoot` and `pinyinButton` are already assigned from `findViewById` without a cast, so the generic form clearly compiles here and the other casts are just redundant. The callback's `activity` field is probably already typed as `SearchActivity`, or as something `showSearchResults` accepts, so that cast can go too. I still want to check its declaration before removing it.

I am replacing the magic height with `ViewGroup.LayoutParams.MATCH_PARENT` rather than keeping -1 with a better comment. The constant documents itself, so the comment can shrink to describe intent: full height, anchored bottom-left, decor padding removed. I need to confirm `ViewGroup` is imported. The setter becomes `this.resultListener = resultListener`, which is the usual Java idiom. The null check on `resultListener` and the cast to `KeyboardResultCallback` stay as they are, so the behaviour on that path does not move.

The same tidy-up runs through `SearchActivity`. Its handler switches on the raw numbers 3 and 5, and those get named message constants. A no-op `records.toString()` goes. The `showKeyboardDialog` doc comment wrongly says the result goes to DetailCallbacks, so I'll fix it. There is nothing new to test in logic. A check should show that the dialog still opens full height at the bottom-left, that typing and confirming still shows results in the search activity, and that the hot-search request and its rate limit still fire on the renamed message.